The shared application object's accessors are being made consistent across the app: the singleton should be reached through a getter, and string resources fetched through one common helper. The card guide dialog still reaches into the old singleton field and calls the old string helper. Other screens have the same problem, including the VIP renewal dialogs, the update dialog and the pairing adapter. The goal is for every screen to use the unified access style so the project builds on the new application API. Each screen must show exactly the same texts and behaviour as before.

Today the card guide dialog sets all of its texts through HSingApplication.getResString: the title, the first description, the next and "next time" labels, the text for each later step, and the "pair my card" label on the last page. When it leaves step 0 it reads HSingApplication.instance.appType directly. If appType is not 0 it shows old_user_guide_3 in place of old_user_guide_2. The flow itself is fine. Only the way it reaches the application object is out of step with the new accessors.

The fix is a mechanical rename at each call site. The singleton is read through HSingApplication.getInstance(), and each string lookup goes through HSingApplication.getStringRes with the same resource id. The code could suggest another route: use the fragment's own getString() or a cached Context. I'm not taking it. It would change where strings resolve from and could fail if a lookup runs while the fragment is detached. Keeping the application-level helper keeps behaviour identical and the change easy to review. I'm also not adding alias methods under the old names, because the goal is one consistent style.

The same rename has to reach every other caller. That covers RenewLikeMeVipDialogFragment, RenewVipDialogFragment, UpdateAppVersionDialogFragment and the Kotlin MakePairAdapter, plus whatever else the project search finds. In the Kotlin adapter, the old `instance` property access becomes an explicit getInstance() call. That file also moves its request builder from ApiUtils.buildParams to ApiUtils.newRequestParams, which I'll treat the same way. Every leftover old name still needs a search. Formatting calls such as Utils.formatString wrapped around a string lookup keep their arguments unchanged.

For checks, the build passing is the first gate. A UI test should step through the guide. It should confirm that step 0 shows old_user_guide_1 and that the first tap shows old_user_guide_3 when appType is not 0, or old_user_guide_2 otherwise. The next tap should show old_user_guide_4, reveal the "next time" button and set the label to pair_my_card. A final tap should dismiss the dialog. Spot-checking the VIP dialogs for both the active and expired states would confirm their texts are unchanged too.